The suspend task class that backs several view models and repositories does not fit the project's coroutine plumbing. It extends a base type with an unclear name and cannot be resumed the way the other coroutine classes now are. A few spots also fail type checks: the banner filter, the address-default step when its owner is a repository rather than the view model, and passing a nested task to the repository's caller. I want the class to build and run on the shared suspend-lambda base so address updates, section filtering and the message lookups work again.

Today SuspendTask extends a47 and Function1, and all the work happens in t(result). It dispatches on kind, and each body checks label to see whether it is starting or resuming. The other coroutine classes are moving to one convention. resumeWith turns a Result into a raw value: a failure is wrapped through SuspendLambda.failure, a success is unwrapped with getOrNull, and the value is handed to resumeRaw. The bodies then read that raw value, using SuspendLambda.failureOf where they need the exception. SuspendTask has to follow the same convention, or a resumed task gets a shape its bodies do not expect.

So I switch the base to the shared suspend-lambda type. I override resumeWith exactly as the sibling classes do, so a failure and a success both arrive at t in the raw form. I also add a small entry point that takes a StateMachineContinuation and calls t with the result that continuation stored, so a driver working through that continuation can re-enter the body. I could instead have each body unwrap a Result itself, but that would spread the convention across every kind. Keeping the conversion at the single resume boundary leaves the bodies unchanged.

The remaining fixes are type issues. In the promo_tiles and hero_banners filter, the explicit Banner parameter type does not check against section.banners, which probably has a looser element type. I cast each element to Banner inside the lambda instead. In the address body, state is not always an AddressListViewModel, so I take addressRepository through a safe cast and fall back to treating state as the AddressRepository itself. At both places where kind 6 runs through repository.caller.call, the nested SuspendTask is only a Function1 statically. I cast it to suspend () -> Any?, which relies on a suspend lambda being a one-argument function over its continuation at runtime. The callers still need a look to confirm that each one treats it that way.

Tests should pin down several behaviours. A failed resume must reach the body as a failure and be rethrown, not treated as a value. A successful resume, including one with a null value, must pass through unchanged. The address update must work whether its owner is the view model or the repository. A banner section with only blank or null image URLs must be filtered out. Finally, the kind 6 message lookup through the caller must still return the message string, both on the first attempt and on the retry branch.